The edge node's peering download endpoint still depends on its own, older set of store, matching, project-mapping and trust-header abstractions, while the edge node is being moved onto the shared build-cache node components. Until this endpoint follows, the edge node cannot drop the old layer and probably will not build once the old types go. The endpoint should work on the shared components with its behaviour unchanged: the same 404 rules for unknown project IDs and missing keys, the same zero-copy file response, and the same trust, entry-type and matched-key response headers.

Today the service implements HttpServiceContract and is built from a CatalogStore, a ProjectMappingService and a UniversalCacheKeyMatchingService. When the request carries a non-blank X-Project-Id, it resolves that ID through findProjectId and answers 404 if nothing comes back. It then matches the key, switches over CacheKeyMatch.Found and CacheKeyMatch.NotFound, and on a hit calls fileStore.load with the key scoped by project and trust class and with an EntryReader. The reader streams the file through FileResponses.fromFile and adds headers: X-Internal-Trust-Class, X-Entry-Type, and, for partial matches only, X-Matched-Image-Key with its timestamp.

The reason for the work is not a bug in this logic. The edge node is being moved onto the shared build-cache node components, and the peer entry loader is already being moved onto ProjectIdResolver, ContentWriter, CacheNodeType and LoadResult. This endpoint is the serving half of peering, so it has to speak the same vocabulary. Otherwise the old CatalogStore and matching types have to be kept alive just for it.

I am choosing a straight one-to-one mapping rather than restructuring. HttpServiceContract becomes AnnotatedService and CatalogStore becomes EntryStore, whose execute replaces load. UniversalCacheKeyMatchingService becomes MatchingService, whose matchKeyOrPrefix replaces match, and CacheKeyMatch becomes StoreKeyResult with MatchResult, NotFoundResult and PrefixMatchResult. findProjectId becomes findInternalIdByPublicId, and EntryReader becomes ContentReader, with isFound replacing isPresent. On StoreKey, withProject replaces withProjectId and getFullKey replaces toPath. TrustClassHeaders.encode and decode become TrustHeaders.toHeaderValue and isTrusted, and FileResponses.fromFile becomes serve. I am keeping the field names projectMappingService and universalCacheKeyMatchingService, the span names and the header names as they are. That keeps this a mechanical port whose review is about equivalence, not new behaviour. It is tempting to tidy up the double call to withProjectAndTrust for the loaded key and the served key, but I am leaving that alone.

The equivalences I must check are where the port can go wrong. First, the switch must stay exhaustive over StoreKeyResult. If PrefixMatchResult is a separate permitted subtype rather than a subtype of MatchResult, partial matches would fall through, so I need to check how the sealed hierarchy is laid out. Second, matchedStoreKey must still return a key only for the prefix case, so exact matches do not send X-Matched-Image-Key. Third, getFullKey must produce the same string toPath did, because peers read that header. Fourth, TrustHeaders.isTrusted must treat an absent header the same way TrustClassHeaders.decode did, and toHeaderValue must produce a value the requesting peer parses back to the same trust class. Fifth, findInternalIdByPublicId must still return an empty result for unknown IDs, so the 404 instead of an unscoped fallback survives.

Beyond this file, I need to check the Guice bindings so that EntryStore, ProjectIdResolver and MatchingService are bound in the edge node module, and that registering the service as an AnnotatedService still exposes it under the "peering" service name. Existing tests that build this service with mocks of the old types have to be updated. The static withProjectAndTrust is package-visible and probably has direct tests that need the new StoreKey methods.

Tests should pin down several cases. An unknown X-Project-Id returns 404 without touching the store. A missing key returns 404. An exact hit returns the file with the trust header echoed from the request and no matched-key headers. A prefix hit adds X-Matched-Image-Key from the full key and a timestamp when a creation time exists. withProjectAndTrust should apply the project only when one is given, and should give the same trust value for an absent, a trusted and an untrusted header value.